The two boolean flags that every article-loading task carries have names that do not say what they control. The value the load-more task receives as "high priority" is passed on as the "use cache" flag, and a fixed false fills the priority slot. This makes the load paths hard to follow and easy to wire up wrongly. The flags should be renamed to say what they mean, with behaviour unchanged.

Today `ArticleLoadTask` holds `useCache` and `highPriority`. `useCache` does three jobs. It is negated into `parseChannel(text, !useCache)`. It decides whether an existing, not-yet-downloaded row is updated: that happens only when it is false, while new rows are always inserted and downloaded rows are never touched. It is also forwarded to `cache.buildUrl` alongside `highPriority`. Yet `LoadMoreTask` takes a constructor argument called `highPriority`, hands it to the `useCache` slot, and passes a fixed false as the superclass's `highPriority`. The names fight the data flow. The first flag really marks whether this is the first load, and the second marks whether everything should be cached.

I rename the fields and constructor parameters rather than reorder the arguments. Reordering would quietly change which value reaches `parseChannel`, the update rule and `buildUrl`, and this should be a pure rename. `PageLoadTask` and `LoadMoreTask` have to follow, including the `LoadMoreTask` constructor parameter and both `buildUrl` calls. The callers that construct these tasks, and the parameter names of `buildUrl` itself, probably need the same treatment, and I still need to check them. A test should confirm that behaviour is unchanged. With the first flag true, existing non-downloaded rows are left alone. With it false, they are updated. `LoadMoreTask` still forwards its argument into the first slot and false into the second.